Screen-view tracking works, but it depends on unclear internal fields of the navigation controller and the Firebase SDKs: a destination's route field, a private analytics call, and a hand-built Crashlytics report. The startup job also pushes the tracker into the controller's listener list and reads the back stack directly. Any library update can silently break this. Tracking should use only the libraries' public APIs. Behaviour must stay the same: one screen_view per destination, named by the route's first path segment, including the screen already showing at startup, with failures reported as non-fatal.

Today `logScreenView` takes an `x_2` and parses its field `o` as the route. It gets the analytics instance through `M2.a_2.a()` and logs through `a.a.zzy`. On failure it builds a `U2.r_2` report with an empty map and queues it on a Crashlytics core worker. The startup job adds the tracker straight into `h.q`. It then reads `h.g`, and if the deque is not empty it logs the last entry's destination by hand, because it expects a newly added listener not to be called for the current destination. None of these names say what they are, so the whole path is fragile.

I want `NavigationTracker` to implement `NavController.OnDestinationChangedListener` and have `onDestinationChanged` forward to `logScreenView`. That method will take a `NavDestination` and read `getRoute()`. The analytics instance will come from a named holder, events will go through `logEvent`, and errors through `crashlytics.recordException(e)`. In the startup job, `addOnDestinationChangedListener` calls the listener immediately when there is a current destination. So I must drop the manual back-stack read, or the first screen is logged twice. The job's fields and imports move to `NavHostController`, and `Y6.d_2.O` becomes `ResultKt.throwOnFailure`.

Edge cases stay as they are. A null route probably makes `Uri.parse` throw, and a blank segment hits the deliberate throw. Both land in the catch block and are reported. A missing Crashlytics component still throws to the caller. A test should check four things: exactly one screen_view for the destination showing at registration, and none when the back stack is empty; "/servers/42" logs as "servers" in both SCREEN_NAME and SCREEN_CLASS; a null or blank route goes to `recordException` instead of being thrown; and later navigations each log once.